Two bugs affect buffered codec output. When an image is taller than the space left between the clip Y and the bottom of the page, its height is not clamped, so it renders past the page edge. When a row's plane set is incomplete and gets flushed, the output offset advances by a full row's bytes rather than one step, which misplaces the data that follows. Both should behave correctly.

In the height check, the code compares height times scale against the paper height minus the clip Y. When it exceeds, it computes the clamped value through TypeHelper.toInt32 and then discards the result. So the check has no effect, and height stays too large for the space left on the page. The fix is to assign that converted value back to height. A test should place an image near the bottom of the page and confirm that the height is limited to the remaining space divided by scale.

In the partial-planes path, when planes is not empty but holds fewer entries than header.getPlaneCount(), the code calls flushPlanes and then advanceOffset(bytesPerRow). The offset probably counts rows here, not bytes, so it should move by one, the same way a complete row is handled. I still need to check how advanceOffset is used in the normal path to confirm this. A test should write a row with missing planes and check that the next row lands directly after it.